The Kotlin bridge files still hold helper objects that the Java-side bodies probably no longer call: an AnimatedVisibility wrapper, a colour-picker dialog wrapper, a border modifier helper and a back-press handler. They should go, so the bridges carry only code that is used.

VisibilityAnimations.animatedVisibility takes untyped arguments (modifier, enter, exit, label, content, composer). It runs AnimatedVisibility with only the visible flag and the modifier, and invokes the content slot through scopedSlotOf. The enter, exit and label arguments are ignored. ColorPickerDialog.picker and BorderModifiers.withBorder are the same kind of thin bridge. BackPressHandler is a full composable that picks a dispatcher owner, registers a BackCallbackHandler and toggles whether it is enabled. My guess is that these call sites now use the Compose APIs directly or go through other paths. I'd rather delete the wrappers than keep them as dead code that drifts out of date.

Before deleting, I have to search the whole project for callers, the Java bodies included, since a call by static name from there would only fail at build time. The imports these wrappers pulled in, such as AnimatedVisibilityScope, probably become unused in some files and should be tidied. No test covers the wrappers themselves. A full build plus a check that the log list's visibility animation and back navigation still behave the same is enough.